The journey tests press buttons with performClick(), which calls the click listener directly and skips the path a real finger takes. So a test can pass when a tap would not land, for example when a button is disabled or hidden. Every press in these tests should go through one helper that acts like a real tap, so the tests show what a user actually sees.

In this share test the play button on the media controls and the dialog's confirmButton are both pressed with performClick(). That fires the listener no matter how the view is laid out or what state it is in. The other journey tests do the same for menu buttons, dialog rows and FABs. AlbumsJourneyTest already calls MainScreen.tap on a picker row, so the testing package probably has a tap helper that acts more like a user's touch. I need to check that helper to be sure it sends a real touch through the view and does not just call performClick again. I will route every press through MainScreen.tap and not write a second helper, so all tests share one definition of a tap. Here that means importing testing.MainScreen and wrapping the two views.

The idle() and await() calls stay where they are. The tap may be delivered in a different way, so the dialog lookup after idle() still needs to find "ContentShareDialog". The chooser intent also still has to appear after the confirm tap. The test keeps its existing assertions: the share dialog exists, the shared files arrive before confirm, and a chooser intent is started.